When the phone is rotated, the step count the user typed on the main screen and the advice shown for it are lost. Both should survive an orientation change, so the user does not have to type the steps again after turning the phone.

Today a rotation recreates Screen1. The text typed into the box hinted "Hint for TextBox1", and the advice computed after pressing "Done", are probably not saved or restored across that recreation. The adjacent test checks that the advice line at layout index 12 stays the same after an out-of-range entry such as "10001". Nothing yet pins down what the screen looks like after a configuration change. The fix probably means saving the entered value and the advice text in the instance state, or otherwise keeping them across recreation, and restoring them when the activity comes back. That still needs a look in Screen1.

The test should build the activity through its own ActivityController rather than the shared field, so that configurationChange can be driven directly. It types "7000", presses "Done" and captures the advice. It then switches qualifiers to "+land" and calls configurationChange. Finally it asserts that layout line 10 still reads "7000" and that line 12 still equals the captured advice, both read from the controller's current activity.